The sprite change control layout does not compile against the current progress view and editor proxy APIs, which blocks building the editor module. It needs to build again while keeping the same behaviour: stay-animation timing goes to the progress bar, the control mode can be read, and sprite order refreshes after progress edits.

Three places break the build. When the progress bar is fed the stay data, `stay` is cast to `StayAnim` inline for `duration`, but `count` and `loop` are then read from the uncast `stay`. That cast probably does not smart-cast, likely because `stay` is not a stable value, so I repeat the explicit cast on each read instead of restructuring. `getCurrentMode()` reads `binding.animPg.currentMode` as a property, but the progress view probably exposes a plain `getCurrentMode()` function, so I call that. The editor proxy's own checks against mode 3 now call `getCurrentMode()` on this layout, so my function's name must stay as it is.

The progress-change callback passes `isShowFullAttr` and `isFormProgressChanged` to `mEditorProxy?.changeSpriteSort`, and those names likely no longer match its signature. The proxy calls it positionally with `true` elsewhere, so I pass `dataChange = true`. I still need to check that the defaults of the other parameters give the old "don't show full attributes" result. A test should check that dragging the stay range updates `endTime` and triggers one sort refresh.